The check that a second live wallpaper video can be set a minute after the first one is applied lives in a standalone test. That test fakes the picker's outcome and first has to clear a settings store left over from earlier tests. It should instead be part of the real detail-screen flow, where the user actually picks the service and the video plays.

Right now `onceThePickerMadeTheServiceTheWallpaperAnotherVideoCanBeSet` in `WallpaperApplyTest` builds a bare `WallpaperViewModel2` and clears `DataStores.localConfigStore`. It then grants `SET_WALLPAPER_COMPONENT`, sets the wallpaper component itself, calls `onPickerResult` with `RESULT_OK` and waits for the success toast. Only after all that does it try `copyWallpaperVideo` again. This repeats by hand what the live test in `WallpaperDetailScreenTest` already does end to end, and it relies on scrubbing shared state. I'll delete that test and its now-unused imports, and extend the screen test instead.

In the screen test I'll keep the `nav` that `open` returns instead of discarding it. After `service.onDestroy()`, I'll advance the main looper by a minute and fetch the view model scoped to the "detail" back stack entry. It matters that this is the instance the screen used: a fresh one would carry no leftover request and would prove nothing. I'll call `copyWallpaperVideo` with a Uri of the file that was playing and assert the result is non-null. That pins down that the first, completed request no longer blocks a later one.